In the other-apps list, each app icon is loaded through image calls whose names are unclear and hard to maintain. The icon URL also seems to come from the wrong item field. Icons should load from the correct URL through readable, named image-loading calls. The category placeholder should show while loading and when loading fails.

Right now `onBindViewHolder` in `OtherAppsAdapter` reads the image URL from `vendorCode`. It builds a request with `c.f.a.F.a().a(imageUrl)`, calls `b(...)` and `a(...)` with `R.drawable.placeholder_category`, then `a(vHolder.icon, null)`. Nobody can tell from those names which call is the placeholder and which is the error image. The URL for these items probably lives in `vendorPhone`, not `vendorCode`, so I'm switching the field. I'll check the model to confirm that.

I'll write the calls against Picasso's named API: `Picasso.get().load(imageUrl)`, then `error` and `placeholder`, both set to `placeholder_category`, then `into(vHolder.icon, null)`. That keeps the behaviour of two drawable calls and no callback. The other adapters and `MainActivity` move to the same named calls, so the app keeps one consistent way of loading images. A test should check that the icon loads from `vendorPhone`. It should also check that the placeholder appears both while loading and when a URL is empty or broken.